The discover search screen drives its pull-to-refresh layout and reads the cached say-hi record through short, unclear member names: fields like `E`, `b0` and `F` are assigned directly, and methods like `w`, `v`, `l`, `i` and `e` are called. Nobody can tell from the code what it does, and it breaks if the library's internals shift. The screen should use the refresh library's and key-value store's ordinary named public calls, matching the other screens that share the same layout and store. Behaviour should stay the same: refresh and load-more stay off, header and footer are attached, loading states finish, and the say-hi record still loads.

In `DiscoverSearchActivity` the refresh layout `smFresh` is configured by writing fields directly. `E` and `F` are set to false and `b0` to true. The header and footer are attached through `w` and `v`, and the loading indicators are ended with `l` and `i`. This happens both after search results arrive and in `onRefresh`, where a failure is treated as a finished, empty user search. `readSayHiRecord` reads the "say_hi_number" JSON through `z_2.b().a.e(key, "")`. From context, `E` probably means refresh enabled and `F` load-more enabled. `l` and `i` probably finish refresh and load-more, and `e` probably decodes a string with a default. The code gives no hint of this, so it is hard to review. Writing fields directly also skips whatever the setters would normally do.

I will use the library's named calls instead: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore`, and `decodeString` on the store. The one assignment with no obvious match is `b0 = true`. Its meaning is unclear. Probably it is a flag recording that load-more was set explicitly, which `setEnableLoadMore` would set itself, so I will drop it. That needs a check against the library before I rely on it. Keeping a raw field write next to the setters would defeat the purpose. The hidden-header block just before these calls stays as it is.

The same unclear calls appear elsewhere. `CommentMessageActivity` and `UserMomentsActivity` use the refresh layout the same way, including `t` for the no-more-data flag, `u` for the load-more listener and `h` for auto refresh. `SayHiManager`, `DiscoverFragment`, `UserProfilePresenter`, `MyApplication`, `ToyStrengthCallback` and `ToyLinkManager` read or write the store. I will convert them together so no screen keeps the old form. This matters most for the say-hi key, which `SayHiManager` writes and several readers parse. Switching writer and readers together keeps them on the same key and default.

Edge cases: the empty-string default must stay, because every caller passes the store's result to `JsonUtil.parseObject` or checks it with `TextUtils.isEmpty`. Both finish calls must still run in `onRefresh`, so a failed refresh still ends the loading indicators. A test should check four things. After init, refresh and load-more are both disabled and the header and footer are attached. After results and after `onRefresh`, neither refresh nor load-more is still running. A record written under "say_hi_number" is read back unchanged by `readSayHiRecord`. An empty store still gives the same parse result as before.